The male red-packet list screen no longer lines up with the APIs it builds on. Its pull-to-refresh header is registered through a method the refresh layout does not offer. Its loading and refresh overrides use names that differ from the view contract it implements. The screen should compile again and register its header properly, so the presenter's loading and error callbacks reach this activity.

Right now the activity attaches its PullRefreshHeaderView with addHeaderHandler. It also carries three @Override methods named scrollToTop, hideLoading and completeRefresh. Because of @Override, any name the contract does not declare fails the build. A contract method the activity does not implement fails it too. The sibling screens (female list, money detail and receive, location dialog) are moving to addPtrUIHandler and onRefreshBegin. Their old names, such as addUIHandler and attachHeaderView, were just as inconsistent. So the fix is to use the layout's real registration call, addPtrUIHandler, and to rename the three overrides to the contract's hideLoading, showLoading and showError. I keep each method's body as it is.

I rename rather than add new methods beside the old ones, because leftover stale names would only hide the mismatch. The existing comment claims hideLoading and completeRefresh both just end the pull-to-refresh animation. I only see that body, pullToRefresh.stopRefresh(), under hideLoading, so the completeRefresh body still needs a look. I should also check that each method keeps its own PatchProxy id, 103157 through 103159. A test should drive the presenter through the loading and error paths and check that the refresh animation stops. It should also check that the header receives pull callbacks once registered.